Several adapters that the section-treatment input serializer relies on for `pinotCreatorHome`, `pinotEclipseLarge`, `pinotEclipseMediumGames` and `pinotEclipseExtraSmall` are no longer Kotlin singleton objects. They now expose one shared instance instead. The serializer still calls them as if they were objects, so it no longer builds against the updated adapters. It should build again and reach those adapters through their shared instance, with JSON output for these four fields exactly as before. This matters because every capabilities request that carries this input goes through this serializer.

Right now `BaInputAdapter.toJson` writes each optional field the same way. When the field is `Present`, it writes the name from one of the lookup tables, then runs the value through an adapter wrapped in `obj().nullable().optional()`. For four fields the wrapped adapter is called directly on its type name: `UnsupportedAdapter0`, `FailingAdapterFive`, `FailingAdapterSeven` and `FailingAdapterThree`. That form only resolves while those types are `object` declarations.

Those four adapters now reach their behaviour through a shared `instance` rather than being objects themselves. `OptionalObjectAdapter` has the same shape and is moving from `OptionalFieldsAdapter.obj()` to `OptionalFieldsAdapter.instance.obj()`. So this file just needs to follow that convention. I'll insert `.instance` before `.obj()` at those four call sites. The rest of the chain, the `Present` guard, the field-name lookup and the value passed in stay the same, so the emitted key and value are unaffected. I could instead keep a local `val` per adapter at the top of this object. But that would drift from how the other serializers reference the shared instance and add indirection for no gain. Keeping the access inline at the call site matches the neighbouring files.

Edge cases are the same three states as before for each field. `Absent` writes neither name nor value. `Present(null)` writes the name followed by JSON null through `nullable()`. `Present(value)` writes the name and then the object that `obj()` wraps around the inner adapter's fields. None of this depends on how the inner adapter is reached, as long as `instance` is a single stable adapter. If it were rebuilt on every access, output would still be right but wasteful. I'll check that it is a real shared value.

Other fields in this serializer, such as `irmaCreatorHome`, `pinotEclipseMedium`, `pinotEclipseSmall` and `pinotSmall`, use adapters whose call sites I am leaving alone here. I still need to look at each of those adapter types. Any that also stopped being an object needs the same change, or the file won't compile. Beyond this file, every other place that uses these four adapters, in other input serializers or in tests, probably needs `.instance` as well. A project-wide search for each name followed directly by `.obj()` or `.toJson(` should find them.

For tests, the main thing to lock down is that output is unchanged. I'd serialize a `PinotCapabilitiesBySectionTreatmentInput` with each of the four fields set to `Absent`, `Present(null)` and `Present` with a value, and compare the JSON to what the serializer produced before. I'd also assert that fields stay in their current order, since the `if` blocks fix that order. Because the adapters' names suggest they may fail on some inputs, the tests should not assume any particular inner payload beyond what the current behaviour already shows. Compiling the module is itself the first check.